The binding for the weekday check view is hard to maintain. It finds its four radio buttons by raw integer resource ids, which silently go stale whenever the resources are regenerated. Its field names (radioButtonOne through radioButtonFour) also say nothing about which view each one holds. Callers need radio button fields with clear ordinal names. Each field must be backed by the matching layout id: every day, one day, two days, and a self-chosen day. Lookup order, missing-view reporting and constructor argument order must all stay as they are, so nothing else breaks.

Right now `bind` looks up the four radio buttons with literal ids: 2131363172, 2131363173, 2131363174 and 2131363182. It stores them in fields named radioButtonFour, radioButtonOne, radioButtonThree and radioButtonTwo. If the generated resource table shifts, these numbers can point at the wrong view or at nothing. Nobody reading the class can tell which layout element each field refers to.

The fix I want is to resolve each button through its symbolic R.id entry. I am pairing the current fields with the layout ids like this:
- radioButtonOne becomes firstRadioButton, looked up under R.id.everyDay.
- radioButtonTwo becomes secondRadioButton, under R.id.oneDay.
- radioButtonThree becomes thirdRadioButton, under R.id.twoDay.
- radioButtonFour becomes fourthRadioButton, under R.id.selfDay.

The ordinal names keep the sense of position within the radio grid. I considered naming the fields after the ids themselves, such as everyDay and selfDay. I am not doing that here, because the grid position is what callers reason about when they pick a button.

I am deliberately not touching the shape of the constructor. Its own comment warns that eleven buttons of two types go in by position. A misordered check box or radio button would not be caught by the compiler, only by the field names. Reordering parameters to look tidier would be exactly the mistake that comment describes. So the parameter order stays as it is: fourth, first and third radio buttons, then the seven check boxes, then the second radio button and the grid layout. Only the names change, and each assignment must pair a parameter with the field of the same name.

The lookup sequence in `bind` also stays put. Lookups run in a fixed order, and when several views are absent only the first one is reported. The second radio button is still looked up after the check boxes. It is therefore reported missing only when every earlier view was found, and I will reword that comment to use the new name. The final fallback still relies on `id` holding the failed lookup's id, which only works if each `id =` assignment directly precedes its lookup. That remains true.

Beyond this class, anything that reads radioButtonOne through radioButtonFour probably has to move to the new field names. That most likely includes the weekday check view itself. I still need to search the project for those references. I also need to confirm that the layout really declares everyDay, oneDay, twoDay and selfDay. If it does not, the code will not compile, so a missing one would show up quickly. The check box lookups and the grid layout lookup are outside what I am renaming; they need a separate look.

A test should inflate the layout and call `bind`. It should then assert that firstRadioButton is the view with id everyDay, secondRadioButton is oneDay, thirdRadioButton is twoDay, and fourthRadioButton is selfDay. That pins down the mapping, which the compiler cannot check. A second test should bind against a root lacking selfDay. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name. A third test should remove oneDay along with a check box. The failure reported should then be the check box, not oneDay, which confirms the lookup order is unchanged.